In the six-image album view, the two images stacked to the right of the large picture are laid out wider than they are tall. They should be square, like the other tiles, so the grid looks even and the pictures are not stretched.

In onLayout, the large image sits at 0 to 222dp on both axes. The two right-column images, child2 and child3, start at x 226dp, which leaves a 4dp gap. child2 spans y 0 to 109dp and child3 spans y 113 to 222dp, so each is 109dp tall. Both, though, run to x 355dp, which makes them 129dp wide. The right edge is a leftover constant that does not follow the tile size, so these tiles come out as rectangles and are probably scaled or cropped differently from their neighbours.

I will set the right edge to 226 + 109. Written that way, the width visibly equals the 109dp height and comes straight from the left offset, instead of being another magic 335. The vertical bounds stay as they are. The bottom row's horizontal positions should still be checked against this narrower right column, and onMeasure should be checked for a total width that assumes 355dp. A test should assert that child2 and child3 each have width equal to height after layout.